Several activities show Toasts using a bare 0 for the duration argument, for example in the password-reset screen and the commission and income screens. That number says nothing to a reader and fails lint's duration check. Each such Toast should state the short duration by its named constant, so intent is clear and the behavior stays the same.

Right now ForgetPwdSActivity passes a literal 0 as the third argument to Toast.makeText in two places. One is the check that rejects an empty or non-six-character new password. The other is the success message shown when the reset response's data field equals 1. In the framework, 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing the user sees. It only makes the duration readable and clears the lint warning about a raw duration value.

I keep the fix to a plain substitution. I don't add a helper that wraps Toast, which would be a broader refactor than this cleanup needs. The same literal shows up in ForgetPwdActivity, MyCommissionActivity and IncomeStatisticsActivity, so I change those the same way. Other makeText calls in the project probably still need a look. There's little worth testing here beyond confirming both toasts still appear with the short duration.